Code that works with a user's account through the Assignment class cannot do several things it needs to. It cannot switch the account to active. It cannot ask for the user's organizations or for the organizations the user may see. It cannot ask whether the account is read-only. Accounts should be able to answer all of these, consistent with how they are stored today: they are linked to organizations only through organization scopes, and nothing marks them as restricted.

Today Assignment exposes the user's organization scopes only through getOrganizations(), which wraps the user id in a UserOrganizations. That class can assign scopes but cannot list them, so I first give it a query returning the scope codes from user_org_scope for the user, in a LinkedHashSet so the order holds. An account owns no organizations of its own, so getOrganizationIds returns a fresh empty set. getAccessibleOrganizationIds returns the scope codes. Its ContextManager and AccessResolver parameters go unused, but the callers pass them, so the method keeps them. isRestricted already answers false for every account, so read-only access follows it rather than adding a second rule that could drift apart from it.

Activation writes UserStatus.ACTIVE's ordinal into user_account.status for the user id. Whether status is stored as an ordinal everywhere else still needs a look. I wrap any SQLException in an IllegalStateException so callers need no checked exception. I set the in-memory status only after the update returns, so a failed write leaves the object unchanged. A test should check four things. Activation updates the stored row and the object. The accessible organizations match the assigned scope codes, and the set is empty when there are none. getOrganizationIds comes back empty. isRead stays false.